When the base URL is overridden through the zskche.base_url system property, requests to absolute URLs on the default UserService.BASE_URL host still go to the default server. I want such requests sent to the overridden server, so that a test or staging environment handles all traffic.

Right now the method reads zskche.base_url, falling back to UserService.BASE_URL. It builds a plain OkHttpClient and hands it to create for both service and pubService, and pubService also gets an extra interceptor. Retrofit only resolves relative endpoint paths against the base URL. Any call that carries a full URL pointing at the default host, perhaps a @Url parameter or a link returned by the server, bypasses the override.

My plan is to parse both the configured base and the home URL with HttpUrl. I will then build the client with an interceptor that rewrites scheme, host and port whenever a request's host equals the home host. Path and query stay untouched. Requests to other hosts pass through. When the override has the same host as home, nothing is rewritten. Because pubService derives from this client via newBuilder, it inherits the rewrite too. A test should check that a home-host URL lands on the override's scheme, host and port with its path kept, and that a third-party URL passes through unchanged.